Phones found over a hotspot all get the same short session tag, because the tag is taken from the start of the session id, and a hotspot's SSID usually starts with a shared prefix. The tag should come from the end of the id, so each hotspot shows a distinct tag. The hotspot controller also needs somewhere on the manager to keep its handler, which is not a discovery listener.

Right now HotspotManager2 strips everything but letters and digits from the session, appends "0000", and keeps the first four characters. For a hotspot the session is its SSID, and SSIDs like those starting with "AndroidShare_" all reduce to "Andr", so the tag does not tell sessions apart. I'll switch to the last four: prepend "0000" to the cleaned string and take the final four characters. A null or empty session still gives "0000", but a short id like "ab" now becomes "00ab" rather than "ab00". A test should check an SSID ending in "_1234" giving "1234", plus the short and null cases.

The listener field is typed DiscoveryListener, but the hotspot controller wants to park its handler there. I'll widen it to Object. Then WifiEventTask must only call onDeviceFound after an instanceof DiscoveryListener check. Any other readers of manager.listener still need a look.